The playback performance stats in PlayRecord and PlayPerformanceTracker compute elapsed times through an unclear helper, s_2.v, and build the result event's map through another, Y_2.J0. This makes the timing math hard to read and verify. The code should state its lower bounds and map copy directly in plain Kotlin, so the per-second stall averages and the recorded durations keep their current values.

Right now computePerSecondStats takes the time elapsed since startTime, runs it through s_2.v with 1, and divides by it to get stuckCountPerSecond and stuckDurationPerSecond. The doc comment explains this as clamping, e.g. 3 stalls over 6000 ms give 0.5 per second. The tracker does the same thing with 0 for renderFirstFrameDuration, loadStartDuration, startDuration and the stall total. Judging by those comments, s_2.v behaves as a lower-bound clamp, so coerceAtLeast on the Long difference expresses the same thing and no longer needs the import. The floor of 1 still prevents division by zero when almost no time has passed. The floor of 0 keeps a stall's length from going negative. I keep the rest as it is, including that both averages start at startTime rather than at first frame.

In PlayPerformanceTracker, Y_2.J0 turns the parsed map into the mutable map that Event needs. toMutableMap() does that, with mutableMapOf() as the fallback. I need to update the comments that mention s_2.v, and other uses of these helpers probably still need checking. A test should cover an elapsed time of 0 for both per-second stats, and check the 6000 ms example.